A staff member who is already in Staff mode cannot move anyone else into Staff mode. Typing "/staff Alex" just replies "You are already in Staff Mode!" because the check looks at the sender's mode, not at who is named. "/player" has the same problem. This blocks normal moderation whenever the moderator is in a mode. The "already in … Mode" reply should only appear when someone names themselves. Switching other players back and forth must still save and restore their kits correctly. This includes restoring armour and handling a player who has no saved staff kit.

The two command-preprocess listeners, oddly named Player and Staff, cancel any message that begins with "/player" or "/staff" whenever the sender's own name is in the matching list. They never look at the argument. So if Steve is in staff mode, "/staff Alex" never reaches the command, and the tests that move Alex never put Steve in either list first. The self-check has to fire only when the named target is the sender. I'll compare the whole message, ignoring case, against "/staff " plus the sender's name (and the same for "/player"). I prefer this to parsing arguments inside the listener because the command handler already does that work. The guard only needs to catch the one self-referential case.

With that guard fixed, the other players' paths actually run while the sender is in a mode, and several weak spots in the kit handling show up. The inventory restore sets "Inventory" to null in the player file but never saves it, so the old kit stays on disk and can come back later. I'll save after clearing it.

loadStaffSurvivalInventory and loadStaffArmor build the staff file path and go on even if the file does not exist. The first clears the player's inventory before reading, so a player who has never had a staff kit saved would lose what they carry. Both should return early when the file is missing.

In the armour save, setArmorContents(null) sits in the catch block, so armour is only cleared when saving fails. It belongs right after a successful save.

The edge cases come from the exact match. "/staff" with no argument, or with extra words, no longer hits the guard and goes to the normal command. Different capitalisation of one's own name still counts as self. The tests have to change with this. The "already in mode" checks now use self-targets: "Alex /staff Alex", "Alex /player Alex", "Steve /staff Steve". The main staff test first puts Steve into staff with "Steve /staff Steve" and then shows he can still move Alex. It also shows that repeated staff/player/staff moves still end with Alex holding STONE and DIAMOND_BOOTS in the staff group. The player test first puts Steve into player mode, checks the "[to Alex]" notice, and compares against PLAYER_KIT. The persistence test, after a restart, should check self-targets so it really exercises the saved lists.